PriceFetcherUseCase.execute takes an extra inApp flag that picks between two billing lookups, and only getInAppPrices ever sets it. In-app and subscription prices should go through one shared price fetch with a single, simpler signature.

Today execute takes an optional inApp flag, defaulting to false. It uses the flag to choose between SubscriptionBilling::getInAppProductDetails and SubscriptionBilling::getSubscriptionProductDetails through a function reference, then maps the result. A null result gives an empty list. The only caller that passes true is InternalSubscriptionManager.getInAppPrices. I could keep the flag and just tidy the call, but the goal is one fetch path. So I drop the parameter and call getSubscriptionProductDetails directly. I also update the KDoc on getInAppPrices to say both kinds of price share this use case.

Any other callers or subclasses that override execute or pass inApp need to be found and updated, because the method is open. That includes test fakes. I still need to check what the subscription lookup returns for a product that exists only as an in-app product. If it returns null, getInAppPrices would give an empty list. Tests should pin down that getInAppPrices forwards to execute and still returns an empty list when init fails. They should also cover the empty-list result for an unknown product.